The movement code in ActorMover is hard to read because it is full of local variables that only repeat other values. These include copies of the cooldown, the actor's direction, the positions array and the scroll array. Chaser and Effect have the same clutter, with locals that alias `this` or a parameter. A reader has to track several names for one thing before they can follow the steering and scroll-following logic. The code should use each value under a single name, and the behaviour must stay exactly the same: same steering choice, same position updates, same clamping at map edges.

In the steering branch of ActorMover, the current code copies `this.cooldown` into `ticks` and then into `phase`. It copies `cd` (the actor's direction) into `dirIdx` and `positions` into `steerTable`. It then chooses `steerDir` from the parity of `phase` and from whether `dirIdx <= 1`. It indexes the local `delta` table and adds the chosen step to `steerTable[0][0]` and `steerTable[0][1]`. None of these copies is ever reassigned, so each one is just a second name for a value already in scope. Even parity gives 0 or 2 and odd parity gives 1 or 3, depending on the direction. In the scroll-following code, `scrollStep` is simply `scroll` under another name. The fix is to use the originals directly.

The reason to inline rather than rename is that the aliases carry no meaning the originals lack. `steerTable` suggests a separate table, but it is the same `positions` array, so writes through it already change `positions[0]`. Replacing it keeps those writes on the same object. `scroll` is also a reference to the same byte array, and its comment already explains entries 1 and 2, so reading `scroll[1]` and `scroll[2]` directly puts the code next to the comment that describes it. I am keeping `cd`, because it is a short name for `actor.direction` that is used twice. I am keeping `dx` (`actor.moveSpeed + 4`), because it names a threshold that is used in several comparisons.

The points that need care are evaluation order and types. `this.cooldown` is read once into `ticks` before `delta` is built, and nothing in between changes it, so reading `this.cooldown` at the `if` gives the same value. The short casts on the position writes stay as they are, and so does the int arithmetic on byte elements of `scroll`. The scroll comparisons keep the same operators: `> dx + 160` vertically, `> dx + 120` horizontally, `> 0` for the lower clamp, and `< mapRows * 24` or `< mapCols * 24` for the upper clamp. When those fail, the position snaps to 0, or to exactly `mapRows * 24 - 320` or `mapCols * 24 - 240`.

The same cleanup is needed in Chaser and Effect. In Chaser, `terrain2`, `players2`, `chaser`, `chaser2`, `chaser3`, `chaser5` and `chaser6` all alias `view`, `players` or `this`. In Effect, `effect`, `effect2` and `effect3` alias `this`. The `((Actor)this)` casts on `pixelX`, `pixelY` and `snapToGrid` can become plain `this` calls, since both classes extend Actor. One thing still needs a check: whether Chaser or Effect overrides those methods. An upcast does not change virtual dispatch, so the behaviour should match either way, but I want to confirm that nothing relies on a differently named overload.

A few cases deserve a look. The vertical and horizontal scroll checks are separate `if` chains, so a vertical direction value skips the horizontal block and a horizontal one skips the vertical block. That structure does not change. Wrapping of an out-of-range short on the steering write should behave identically, because the cast is the same.

Tests should pin behaviour rather than structure. For steering, set `cooldown` even and odd, set `direction` at or below 1 and above 1, and assert the resulting `positions[0]` delta for each of the four combinations. For scroll following, cover each of the four values of `scroll[1]`. Include cases where the threshold is not met, so there is no movement. Include cases where the step stays in bounds, and cases where it clamps to 0 or to the map edge. For Chaser, check that the nearest eligible player under 10000 is still chosen and that the step toward the origin is unchanged. For Effect, check the drift while `age` is negative and the fall while `age` is below 9.